Downloaded patches are handled with the MD5 and version mixed up. The patch download entry point expects the MD5 first and the version second, but the values that reach it probably arrive as version then MD5. The saved MD5 and version for each download are therefore likely swapped. When a download finishes, the patch can be checked against its version string instead of its hash, or recorded under the wrong version. Each download should keep its real version and real MD5 so completed patches are checked and applied correctly.

Today `requestDownload(patchUrl, newMd5, newVersion)` passes the two strings on to `enqueueDownload` in that same order. There they are stored per DownloadManager id in `pendingPatchInfo` as `{newMd5, newVersion}`, next to the path kept in `pendingDownloads`. The completion receiver later looks these up by id. The names and positions agree with each other inside the class. The problem is at the edges. The callers probably pass the version before the MD5, and the code that reads the array after completion probably treats index 0 as the version. If so, the values cross over at the call and land in the wrong slots.

I could instead change every caller and the reader to match the current MD5-first order. But the fix I want lives entirely in this class. I will reorder the parameters of `requestDownload` and `enqueueDownload` to (version, md5), pass them through in that order, store `{newVersion, newMd5}`, and update the field comment and the receiver comment to say the same. These are just two positional strings, so the compiler cannot catch a mistake. Every hop has to be renamed consistently, or the bug simply moves somewhere else. I still need to check every caller of `requestDownload` and the receiver's index reads to confirm they already assume version first, because nothing else in the codebase is being edited.

A test should enqueue a download with a distinct version and MD5, for example "1.2.0" and a 32-character hex string. It should then assert that the completion path reads the version from index 0 and the MD5 from index 1, and that MD5 verification runs against the hash and not the version. It should also cover two downloads pending at once, so that each id resolves to its own pair.